The transaction-loading code in TransactionsPresenter uses confusing local names: the Retrofit call is named getFolder_List, as if it fetched folders, and the response payload is named Obj. This makes the method harder to read and review. The names should describe what they hold, matching the naming being adopted in the other presenters, with no change in behaviour.

In LoadTransactions, the Call returned by getTransactions(token) is held in a local named getFolder_List. That name reads like a leftover from some other screen and says nothing about transactions. The payload from response.body().getData() is called Obj, which is capitalised like a type and tells the reader nothing. The SplashPresenter call site is being changed in the same way, to call and data, so I am using those names here as well. Keeping every presenter on the same pattern makes them easier to compare. I considered a more specific name such as transactionsCall, but call is enough within a method this short. The callback's own call parameter only shadows the outer local inside onResponse, and that code does not read the outer local.

This is a pure rename. The status checks, the tokenInvalid and noItem branches, and the view callbacks stay as they are. One thing I notice is that Splash guards against a null data, but this method dereferences data without a check. I am not changing that here. Existing tests should pass without changes.